The affirmations repeat-count screen is built on an in-house fragment base class with its own two-argument view callbacks and a custom binding inflater, not on the standard AndroidX Fragment. The sibling screens are being moved onto the AndroidX Fragment and RecyclerView APIs, so this screen has to follow. It should be a normal AndroidX Fragment whose view-creation and view-created callbacks the framework really calls. It should inflate its card-and-spinner layout with standard data binding and keep its current behaviour: the card and button clicks, the ViewModel observer, and the saved spinner position.

Today AffirmationsFrag extends NavigationHost and overrides onCreateView(LayoutInflater, ViewGroup) and onViewCreated(View). Those two-argument forms match only that base class. onCreateView gets its CardSpinnerBinding from BindingInflater.inflate with the layout id 2131558510 and returns the binding's root field. onViewCreated fetches ManifestViewModel through the view-model store, observes its liveData with the view lifecycle owner, and calls load. It wires the card and action-button clicks through AffirmationsClickListener and the observer callbacks through AffirmationsCallback, each told apart by an integer mode.

Once the class extends androidx.fragment.app.Fragment, those signatures stop matching anything. The @Override annotations would fail to compile, and even without them the framework would never call methods that lack the Bundle parameter. So the fix is to give both methods the real AndroidX signatures, onCreateView(LayoutInflater, ViewGroup, Bundle) and onViewCreated(View, Bundle). The new savedInstanceState parameter is not used; the spinner position still comes from the activity's SharedPreferences as before. I could keep NavigationHost and adapt it, but the other files already use plain Fragment (AffirmationsObserver and ResultHandler hold the fragment as a Fragment, and ReorderCallback now takes a Fragment and extends ItemTouchHelper.Callback), so a custom base would only get in the way.

For inflation I am switching to DataBindingUtil.inflate(inflater, 2131558510, viewGroup, false). Passing false for attach matters, because the FragmentManager adds the returned view to the container itself, and attaching it here as well would fail. Generated bindings expose the root through getRoot(), not a public field, so rootView has to come from that. The callback classes this screen builds are now AffirmationsObserver, which implements kotlin Function1 and returns Unit.INSTANCE, and AffirmationsClick. I keep the same integer modes: 0 for the list observer, 1 for the message callback passed to load, and 0 and 1 for the card and the button. The ViewModelProvider import goes in for the provider built in onViewCreated.

A few edge cases need checking. The comment that binding is non-null in onViewCreated depends on the framework calling onCreateView first, and that is only true once the signatures match, so this change is what makes the comment true. In the branch with the 1000 "no index" sentinel, load runs there and again later in the method; I leave that as it is. The message path in AffirmationsObserver checks isAdded() and getContext() before it posts. With real Fragment semantics that check now actually guards against a detached fragment.

Other places need attention too. Anything that still treats AffirmationsFrag as a NavigationHost, or that calls its old two-argument methods, has to move to standard fragment transactions. That still needs a search through the project. ObserverWrapper is kept with mode 5, but I should confirm it still adapts a Function1 to an AndroidX Observer.

A test should launch the fragment in a fragment scenario and check several things. onCreateView returns a non-null root from the card-spinner layout that is not attached early. onViewCreated runs and registers the observer against the view lifecycle owner. Clicking the card and the action button reaches the matching click modes. When an index is present, the action button ends up hidden with visibility 8. Choosing a spinner item still writes the position to the activity's preferences.